The connected-WiFi ad dialog, like the other ad dialogs in the SDK and the detect module, refers to fragment classes and methods under short, unclear names (c_2, h, n, and calls such as a(), e(), o(), p()) that the published androidx fragment library does not offer. This code cannot be built or maintained against the standard library. It should use the ordinary public androidx fragment API so it compiles and reads clearly, with the dialog's behaviour unchanged: it replaces any earlier "connected_wifi" instance, passes the "ssid" argument, and hosts the ad inside the panel.

Today ConnectedAdFragment extends c_2 and its static showAdDialog takes an h. It opens a transaction with a() and looks up the earlier instance with e("connected_wifi"). If that instance exists it dismisses it when visible and removes it with o(), then adds the transaction to the back stack with f(null), and shows a fresh instance carrying the "ssid" argument. In onCreateView, the fallback branch opens a child transaction, calls p() with R.id.yiba_gift_ad_panel and then h(). None of these names exist in the public androidx API, so the code can't be built as it is. The fix is to map each one to its public counterpart: c_2 to DialogFragment, h to FragmentManager, n to FragmentTransaction, a() to beginTransaction, e() to findFragmentByTag, o() to remove, f() to addToBackStack, and p() to replace.

The one mapping that needs care is the commit call. Here h() becomes commit(). Elsewhere, such as AdShowView, i() is the call that becomes commitAllowingStateLoss(). I keep each commit variant as it is, so the state-loss behaviour stays the same. Switching everything to one variant would quietly change when an IllegalStateException can fire.

This can't be done in one file. Sibling files use the same names and need the same treatment: GiftBoxAdFragment, AdShowView, WifiDetectFragment, and PullViewManager. Their casts of AdViewFactory.getAdFragment results and their transView parameter types must change too. Callers that pass a manager into showAdDialog probably need a look as well. A test should check three things: showAdDialog with an existing "connected_wifi" fragment ends with a single new instance under that tag, the new instance's arguments hold the given "ssid", and in the fallback branch the child fragment ends up in yiba_gift_ad_panel.